Picking a database file through the system file picker to replace the app's database does not actually replace anything. After choosing a file, the user only sees a success message with the file's name, and the current database stays untouched. The user should instead get a confirmation naming the chosen file. Confirming should replace the database and then offer a restart, the same way replacing from the found-files list already does.

Today `openFileSelector` in the use case launches an ACTION_OPEN_DOCUMENT picker. On an OK result with a URI, it calls `handleSelectedFile`. That method reads the file name and reports `callback.onSuccess("Archivo seleccionado: $fileName")`, and its own comment says the database is not replaced at this step. So the caller's success path fires, but nothing is ever copied over the current database. The cause is that the use case ends the flow at selection and has no way to hand the URI back for confirmation.

I'll add an `onFileSelected: (Uri, String) -> Unit` parameter and thread it through to `handleSelectedFile`. That method then passes the URI and name to the caller instead of calling `onSuccess`. I don't want to replace the database from inside the use case, because the confirmation dialog belongs to the UI helper. The helper can then show its confirmation and call `replaceDatabaseFromUri` with the same callback, so `onSuccess` means a real replacement and can lead into the restart dialog. If getting the name throws, `onError` is still reported. An OK result with no URI still reports nothing.

A test should put a copy of the database with one row fewer where the files are searched, then go through the screen's replace option and confirm. It should check that the restart dialog appears and that the live database now has one row.